The dialog helpers `showConfirmDialog` and `showPaymentDialog` build their `MaterialDialog` through single-letter calls (`b`, `i`, `f`, `h`, `g`). A reader cannot tell which call sets the title, the message or a button. The dialogs should be built with the library's readable builder names. Their behaviour must not change: same cancelability, texts and button actions, and the cancel button still appears only when its text is non-empty.

Both helpers create a `MaterialDialog` from the fragment's activity. They chain `b(true)` or `b(false)`, then `i`, `f` and `h`, each with a `null` first argument, and call `g` only when `negativeButtonText` is not empty. Going by the arguments, `b` takes the boolean that decides whether the dialog can be dismissed. `i` takes the title, `f` the message, `h` the positive button text with its listener, and `g` the negative button. The plan is to call `cancelable`, `title`, `message`, `positiveButton` and `negativeButton` instead.

I keep the argument lists exactly as they are, including the leading `null` resource slots and the `ShowMessagePositiveListener`/`ShowMessageNegativeListener` wrappers. Only the names change, so nothing shifts in behaviour. The confirm dialog stays cancelable and tied to `viewLifecycleOwner`. The payment dialog stays non-cancelable, and its negative button still runs `NoOpActionEight`.

Before renaming, I still need to check that the `MaterialDialog` version in use exposes these methods with the same parameter order. If it doesn't, the build fails or, worse, text lands in the wrong slot. Other call sites of the single-letter methods probably exist elsewhere and should move together.

A test should confirm two things: each text lands in the right part of the dialog, and the negative button is absent when its text is empty.